The social-share tests carry their own copies of steps that other test classes also need: building a main screen with a generated icon, waiting for an alert with given text and closing it, and emptying the My Bits folder. They also install a private BitmapFactory shadow for one test. The copies drift apart, and the folder-emptying step wipes the `.nomedia` marker. The social-share tests should use the same shared host and user steps as the other tests, so that the waiting and alert behaviour is the same everywhere. Their assertions should not change.

Right now SocialShareTest keeps three private helpers. `mainWithIcon` builds MainActivity, clicks btnGenerate and waits until imageMain has a drawable. `awaitAlert` waits until `latest()` is showing with the expected message, then dismisses it. `myBitsPostsSelectedFile` empties the My Bits directory with a plain loop over `listFiles()`. That same test runs under `@Config(shadows = FileAsStreamBitmapFactory.class)`, a nested shadow whose `decodeFile` reads the file as a stream, because legacy decodeFile left `outMimeType` null and My Bits then listed no PNG. The other test classes (ContactPhotoTest, ActionBarTest, MenuTest) use a separate `ShareSteps` helper for the same things, so the project has two versions of each step.

I am moving these steps into `Host`, which already owns `waitFor` and storage mounting. After the move, `Host` covers what the host and a user do: `mainWithIcon`, `menu`, `picker`, `clear` and `alert`. SocialShareTest will call `Host.mainWithIcon()`, `Host.alert(...)` and `Host.clear(dir)`, and the other classes switch from `ShareSteps` to `Host`. I am not adding a shared base class or a third copy. `Host` is a final utility that several tests already use, so static helpers there are the smallest change. `Host.mainWithIcon` also calls `mountStorage()` first, so a test that starts with it does not depend on some other setup having mounted storage.

There are a few behaviour differences to check. `Host.alert` dismisses the dialog and then calls `ShadowAlertDialog.reset()`, while the local version only dismissed it. A later wait therefore cannot match a stale dialog that still has the same text. This matters in `noIconOrNoNetworkShowsAlert`, where the same no-internet message comes up three times in a row. `Host.clear` skips `.nomedia`, while the old loop deleted everything, including that marker. `latest()` stays in SocialShareTest because the Facebook test still ticks the checkbox and presses the positive button on the notice dialog.

`Host.waitFor` changes from `idle()` to `idleFor(20 ms)` on each pass. That moves the main looper's clock forward, so delayed posts such as Picasso's batched hand-overs run without help. PacksTest can then drop its own `ShadowSystemClock.advanceBy`. For the social tests, this means any delayed UI work is reached inside the ten-second limit, which is 500 tries.

I am dropping `FileAsStreamBitmapFactory` and its `@Config`, together with the imports they alone needed (Bitmap, BitmapFactory, Config, Implementation, Implements, ShadowBitmapFactory, and the java.io stream classes). This only holds if My Bits lists the PNG without the workaround. That probably comes from a change elsewhere, either in how the app reads files or in the Robolectric graphics setup. I still need to confirm it before removing the shadow instead of moving it into `Host`. `myBitsPostsSelectedFile` checks this directly, because it only passes if the written `bit.png` appears and gets selected.

To verify, the existing tests should pass unchanged. That covers Facebook log-in with the notice shown until it is ticked, VK and Twitter uploads ending in the success alert, the selected My Bits file being posted byte for byte to both networks, the no-icon and no-network alerts for every button, and rejected or expired tokens. No file outside the test sources may still reference `ShareSteps` after the switch. I also want one check that `.nomedia` survives `Host.clear`, so the new exclusion is covered by a test.